The test comments in InfoTest, PlaylistTest and PlaybackTest label each test with a numbered "Job" (Job 5, Job 6, Job 11 and so on). That numbering means nothing to anyone reading the tests now. They have to guess or dig up an outside list to learn what "Job 7" covers. The comments should say in plain words which feature each test exercises, like track info, set as ringtone or share, so the tests explain themselves.

In InfoTest, three tests open with "Job 5" plus a qualifier: trackInfoOfAnAsset, trackInfoOfAUrl and trackInfoOfALiveStream. setAsRingtone opens with "Job 6:" and shareATrackAndWhatIsPlaying with "Job 7:". After each prefix comes a sentence that already describes the behaviour well. Only the prefix is the problem. It points to a numbered list that the test sources don't carry, so the number adds nothing for a reader.

The fix I want is small. I keep each descriptive sentence and swap the job number for the feature's name. "Job 5, an asset" becomes "Track info of an asset", and the URL and live-stream comments get the matching wording, so the three still read as a set. "Job 6" becomes "Set as ringtone" and "Job 7" becomes "Share". I could delete the prefixes outright, but then the three track-info comments would start mid-thought ("an asset: …"), so naming the feature reads better. Everything after each prefix stays word for word, including the request code 50 and the RINGTONE_SET mention in the ringtone comment.

Only comments change, so no behaviour shifts and no new test is needed. The existing tests just have to keep compiling and passing. The same cleanup needs to happen in PlaylistTest and PlaybackTest so that no "Job N" labels remain. Where a prefix adds nothing, I can drop it and let the sentence stand. Where a name helps, as with "Shuffle and repeat" or "AudioService", I keep one.